The settings web view screen loses what it is showing when Android recreates it, for example after rotation or when the process is restored. The framework rebuilds the fragment without the URL, title and FAQ flag, so the screen comes back empty or wrong. Separately, tapping a link that should open in the device browser crashes the app if no app can handle it. The screen should survive recreation intact, and such taps should fail quietly instead of crashing.

Right now the fragment receives m_strUrl, m_strTitle and isFaqs only through its three-argument constructor. The doc comment on that constructor already admits that on recreation the framework calls the empty constructor, so those fields end up null or false. The onSaveInstanceState and onActivityCreated overrides exist but only call super. That leaves a recreated fragment with no URL to load, no title and the wrong FAQ mode.

The fix that fits the existing hooks is to write the three values into outState in onSaveInstanceState and read them back in onActivityCreated when savedInstanceState is non-null. A setArguments bundle would be the more standard approach, but it means changing how callers build the fragment. Since the override methods are already in place, I keep the callers as they are. I need to check that nothing reads these fields in onCreate or onCreateView before onActivityCreated runs. If something does, the restore happens too late for that code, and I should move it or restore earlier. I also update the constructor comment so it describes the new behavior.

In the URL-override handler, when isWebMode is true, startActivity with ACTION_VIEW throws ActivityNotFoundException if the device has no browser or no handler for the scheme. I catch that exception and still return true, so the WebView does not navigate either. The catch block stays empty for now, though a toast might be worth adding later. A test should recreate the fragment through a configuration change and assert that the URL, title and FAQ flag survive. A second test should fire a web-mode link with no handler available and confirm there is no crash.